Several screens show fixed, untranslatable text: the titles for categories and event categories, the map filter's type and category headings, the restricted-content and registration-required notices, the attendee list when nobody is logged in or the list is turned off, the favorites header, and the messages for a stream that is unavailable or has not started. Clients need to override all of these through their semantic settings, the same way they already override other labels, and still get a sensible default when no override is set.

SemanticStrings already acts as the single place where screens read overridable labels. Each accessor asks Settings for a "SEMANTICS_…" key and falls back in one of two ways. getStringResOrDefault falls back to a string resource, as gameActionShareMessage does with R.string.i_game_action_share_message. requireString falls back to a literal, as gameRewardGeneralShareMsg does with "". The labels in this task have no accessor yet, so the screens that show them cannot pick up client overrides.

I follow the existing pattern and do not invent a new lookup path. The two stream messages go next to the other game-action and scanner strings and use getStringResOrDefault, because they already have resources: StringIds2.streamUnavailableTitle and R.string.i_stream_not_started. The rest are new labels with no resources yet, so I use requireString with English defaults such as "Categories", "Type", "Restricted", "Registration required", "Log in to see the attendees", "The attendee list is not available" and "Favorites". I append them at the end of the class. eventCategoriesTitle is unusual because it takes a hash and uses it as the fallback. When no override exists, the caller's own value shows through instead of a generic word. Keys stay in snake_case to match the existing naming.

The call sites still have to be changed to use these accessors, and I still need to check each one. That covers the category and map filter screens, the restricted and registration gates, the attendee list and the favorites header. Stream screens such as StreamMessagesFragment are being touched in the same change, so the stream messages probably wire in there. A test should check two cases for each key. With no setting, the accessor returns its default or resource. With a setting, it returns the override. For eventCategoriesTitle, it should return the passed hash when the key is absent.